TeamGetMembers no longer compiles against the current Packet and MyselfManager APIs. The packets need to build again. The self check before fetching a team's member list still has to reject requests when no user is logged in. Other packets have the same problem.

Today buildBody in TeamGetMembers does three things. It logs an error and returns when teamId is 0. It reads the self uid through MyselfManager.getInstance().getSelfUid() and bails out in the same way when that uid is 0. Then it probably fills in the JSON body. MyselfManager now exposes the numeric uid as getUid(). The json.put calls in these packets can throw the checked JSONException, and buildBody is evidently now allowed to declare it, so I declare it here rather than wrap each put in a try/catch.

It matters that getUid() returns the numeric uid. Elsewhere code that used to compare a string against getUid() now uses getName(), which is a separate case. The same edit is needed in UserSetInfo, TeamCreate and TeamAddMemberByList, with the JSONException import added to each. A test should confirm two things. With teamId 0 or a logged-out self uid of 0, buildBody logs and sends nothing. With valid ids, the body builds without an exception.